Screens across the store features pull the base action type and the loader action from several different packages under different names. ProductDetailsFragment should use the shared UI-base action and loader types, so it builds against the consolidated base and reacts to loader state consistently.

Right now ProductDetailsFragment imports Action from an actions package and ShowLoaderAction from app.base.ui. In onAction it toggles the progress view on the ButtonListBinding from action.show. The target base in app.base.ui exposes ParcelableBase and ShowLoader, and the loader's flag there is showLoader. Other screens face the same mismatch: the currency sheet reads isLoading today, and some screens import the base type as uiactions.Action, app.base.ui.Action, ViewAction or BaseAction.

Renaming every usage site would touch far more lines. Import aliases are the smaller option: ParcelableBase as Action and ShowLoader as ShowLoaderAction. The override signature and the when branch stay as they are. What does change is the property read, from action.show to action.showLoader. The visibility rule itself stays GONE when false and VISIBLE otherwise. I'll apply the same aliases across the sibling fragments and check the unshown ones. Tests should pin that ShowLoader with true shows the progress view and false hides it, and that ProductDetailsLoaded still goes to its own branch.